Capture callbacks are typed with misleading names. The first argument, called `CameraDevice2`, actually carries request metadata. `CaptureRequest2` and `CaptureFailure2` are also unclear. The callback signatures across the capture path, including the deferred dispatch wrapper, should use the clearer request-oriented types. Callers then see what they are actually handed.

`DeferredCall` stores a callback target, a key, a timestamp, a `CaptureResultInfo` and an int `kind`. Its `run` method switches on `kind` to forward the stored values to the `CaptureCallback`. The key is typed `CameraDevice2`, and that type has to match whatever the callback methods declare. Implementations such as `CaptureCallbackAdapter` and `ExposureAeListener` now take `RequestMetadata` as that first parameter. So the field, the constructor parameter and the local in `run` must change to `RequestMetadata` too. Otherwise the forwarding calls stop compiling.

This is a pure type rename. The dispatch logic, the `kind` codes and the field order stay as they are. I'm not adding a conversion layer, because the old type name was simply wrong for what it holds. Other files that construct `DeferredCall` or implement `CaptureCallback` probably need the same swap and still need a look. The same goes for the `CaptureRequest2` to `CameraRequest` and `CaptureFailure2` to `RequestFailure` renames. A test should confirm that each `kind` still dispatches to the same callback method with the same arguments.